The image-loading code calls the index it works with `resourceId`. That name is wrong. The value is the grid's list position, set from `position` in DashboardGridAdapter. It is used as an index into a TypedArray of icons and as the cache key. It is not an Android resource ID, and readers reasonably take it for one, which invites bugs such as passing a real R.drawable id. The field and the related local variables should have names that say what they hold. Behavior stays exactly the same.

Right now ImageRequest carries an int `resourceId`. The adapter fills it with the list position. ImageLoader then uses it three ways: as the key for `fetcher.cache.contains`, `get` and `put`; in a bounds check requiring it to be at least 0, below 0x00FFFFFF and below the array's `length()`; and as the index passed to `getDrawable`. CacheLookupTask reads the cache with it too. Its own comment already says the cache is keyed by list position. The TypedArray local is called `wrapped`, which tells you nothing about what the array holds. So the names work against the code's real meaning, and nothing else needs fixing.

I'll rename the field to `position` and the `wrapped` locals to `icons`, in ImageLoader and in ImageFetcher.recycle. I considered leaving the field alone and only adding comments. But the misleading name would still appear at every use site, and the field is only touched in a handful of places. That makes a straight rename cheap. Every reference has to move with it: the adapter's assignment, CacheLookupTask's lookup, ImageLoader's cache calls, bounds check and `getDrawable`, and the ImageRequest constructor doc that mentions the default value. Any other reader of the field elsewhere in the project still needs a check so the build doesn't break.

The logic must not change. The cache key and the array index stay the same value. The bounds check keeps its exact comparisons. Requests with no context, no array or an out-of-range index are still dropped without a callback. A cache miss in CacheLookupTask still never calls the target. A test should confirm that a position at or past the array length gets no callback, and that a second request for the same position is served from the cache.